On the consultation collection screen, pull-to-refresh can start while the list is scrolled down, whenever some row happens to line up exactly with the top edge. Refresh should only begin from the true top of the list, where the first item shows flush, so users don't trigger reloads mid-list.

The `checkCanDoRefresh` handler for `activity_consultation_rv` returns true as soon as `getChildAt(0)` exists and its `getTop()` is 0. But `getChildAt(0)` is only the first attached view. After scrolling, a RecyclerView recycles views, so that child can be any row. When a row boundary aligns with the top, the check passes and a pull refreshes from the middle of the list. Otherwise it falls back to `PtrDefaultHandler.checkContentCanBePulledDown`.

The fix is to also require `getChildAdapterPosition(getChildAt(0)) == 0`, so the shortcut applies only to the real first row sitting at top 0. Every other case still goes to the default check. I could drop the shortcut and rely only on the default handler. The narrower fix keeps the current behaviour where it is correct. The same pattern is in the test history fragment, error subject activity and message center activity, so I'll apply the same guard there and fix the comments that say "first child". A test should scroll until a non-first row sits at top 0, confirm the pull is refused, and confirm it is still allowed at the true top.